In the forgot-password screen, the Retrofit service is held in a variable named `call`. The request in both network methods is named `signup_responseCall`, even though neither is a signup. This misleads readers, because `call` is also the name of the callback parameter. The names should say what each object is, in line with the other activities being cleaned up the same way. Behaviour must not change.

Today both request methods in ForgotPassword do the same thing. They build a Retrofit instance, then create the ApiInterface and store it in a local called `call`. They call `forgot(email)` or `newforgot(user_id, password)` and store the result in `signup_responseCall`. Then they enqueue it with an anonymous Callback whose `onResponse` takes a parameter that is also named `call`. Having the service object and the callback's Call share one name is confusing. The "signup" prefix is probably left over from a copy of a signup screen.

I'll rename the service local to `api` and the request to `responseCall`. These are the same names used in ClaimComission, Contact_Details, Company and most of EditLead, so the pattern reads much the same across these screens. I'm leaving the request/callback structure alone, and I'm not pulling it into a shared helper either; that would be a larger change than a naming cleanup. The callback parameter names stay as they are. Nothing can be tested at runtime here, so the check is that the screen compiles and both requests still go through exactly as before.